Every location update registers another lasting listener on the user's joined groups. Over time these pile up. When the user joins a new group, each stale listener fires and writes old positions into that group, so other members may briefly see the user jump through past places. Joining a group should write only the latest position, once. The user's own marker should also appear at the new spot right away, without waiting for the database.

Right now `saveUserInformation` calls `addValueEventListener` on `regId/Groups/join` each time it runs and never removes the listener. Each listener holds the latitude and longitude from its own update. A later change under `join` therefore wakes every old listener, and each one writes its stale position into every joined group. The fix I'd choose is to keep the reference and listener in fields, next to the existing `zoneRef`/`membersRef` pair. Before each new registration I remove the previous listener, so only the latest update's listener is alive. A one-shot read was another option, but it would stop new joins from getting a position until the next fix arrives. A fresh lasting listener per update keeps that behaviour and stays single. The marker handling also needs a look: `myMarker` is removed but the field still holds it, so I also null it, and the marker is probably redrawn from the new position straight away.

The test moves the user twice and then watches a freshly made group's latitude. After joining, the only value written there should be 13.5. I wait a little longer to catch any late duplicate writes. Then I call `saveUserInformation` directly and check that the own marker is already drawn at the new position in the same step.